When an open thread changes underneath the user, the thread header already picks up new flag and unread state, but the order items listed in the thread view keep their old data. For example, a renamed item still shows its old name. The thread view should reflect updated item details, so that what the user sees matches the current thread.

The existing test `theHeaderFollowsTheThreadsChanges` opens a thread and changes the first representation's flagged and unread fields. It then triggers a refresh through the sidebar button and waits for the header flag checkbox. It only checks the header. Order items in the thread view are probably bound once and not rebound when the thread model updates, or they are bound from a stale copy. That would also fit the parceling round-trip of an item's `mailThread` needing to hold up, which is worth a look.

I want the same refresh to carry item changes through. I'll extend this test rather than add a new one, because it already sets up the mutation and refresh path. In the same `order` block I'll also rename the first entry of `order_items` to "Toaster". After the header assertions, I'll idle the main looper again, since the item list may update on a later pass than the header. Then I'll assert that the `item_name` text inside `R.id.item_1` equals "Toaster". The fix itself belongs in the code that builds the item views and still needs locating.